TV discovery over the local network misbehaves in three ways. Starting discovery again, for example each time the screen opens, leaves earlier discoveries running, so listeners pile up and nothing stops them when the screen's view model is discarded. On Android 14 and newer, a discovered TV's address comes out wrapped in list brackets, so connecting to it fails. When several TVs resolve close together, observers may only receive the last one and the others never appear. Only one discovery should run at a time, it should stop when the view model goes away, the host should be a plain address, and every resolved TV should reach the UI.

Right now `startServiceDiscovery` builds a fresh `NsdManager.DiscoveryListener` on every call and hands it to `discoverServices`. It keeps no reference to the listener, so nothing can ever stop it. The doc comment on `startServiceDiscovery` even says that repeated calls stack listeners. The view model also has no `onCleared`, so discovery outlives the screen. I'll hold the current listener in a nullable field. At the start of each call I stop the old one, if there is one, and then clear the field. I set the field just before `discoverServices`. `onCleared` does the same stop-and-clear before calling super.

One edge case is the `lateinit nsdManager`. The stop call in `startServiceDiscovery` runs before `nsdManager` is assigned. That only works because the field can be non-null only after an earlier call, and that call assigned `nsdManager`. The same reasoning covers `onCleared`. The other edge case is a discovery that fails to start. Stopping a listener the framework never registered would probably throw. So in `onStartDiscoveryFailed` I clear the field, but only if it still points at this listener, checked by identity, so a failure from a stale listener can't wipe out a newer one. The doc comment gets updated to match.

The host bug comes from the API 34 branch, which calls `toString()` on `serviceInfo.hostAddresses`, a list, and then strips "/". The result keeps the brackets and joins multiple addresses together. I'll take the first entry's `hostAddress` instead, and fall back to an empty string when the list is empty. That matches what the old branch would give in spirit without inventing a host. The branch for older versions keeps using `host.toString()` with the slash removed. The comment next to it needs rewording.

The lost results come from `tvList.postValue`. Resolve callbacks arrive off the main thread, and `postValue` merges updates that land before the main thread runs, so observers only see the newest one. Since `tvList` holds one `TVListModel` at a time rather than a list, every merged update is a TV the UI never sees. Switching to `setValue` directly isn't allowed off the main thread. So I'll add a `Handler` on the main looper and post a runnable that sets `tvList.value` each time. Each post runs on its own, so each value is delivered. That needs `Handler` and `Looper` imports.

For tests, I'd check that a second `startServiceDiscovery` stops the first listener exactly once. I'd check that `onCleared` stops the active listener and does nothing when there isn't one. I'd check that a listener that failed to start isn't stopped later. On API 34 and up, the host should be a bare address like the first element's `hostAddress`. Finally, several quick resolves should each reach an observer in order. The last case needs a Robolectric-style looper.